The Cataclysm armor tests check the Maledictus shinguard and storm chestplate only by calling helper values. They never confirm that equipped golems behave differently in a fight. The shinguard test should prove in a real arena run that a charging golem chains three dashes and lands three hits. The chestplate's helper-only check should go.

Right now the shinguard test asserts that MaledictusChargeGoal.maxDashFor returns 3 for a golem wearing the shinguard and 1 for a bare golem. The storm chestplate test asserts CataArmorHelper.serpentAreaScale is 1.5 and stormFinalForm is true. Those tests would still pass if the dash count were never read by the goal or the scale never reached the serpents. The other suites are moving the same way, asserting targets, damage and sounds instead of helper results.

So I'll give the golem maledictus_charge at level 1 plus the shinguard, put a 900-health zombie at (8, 0), and run 45 ticks. Then I'll assert three maledictus_charge sounds and health of exactly 900 minus 3 × 22. Each hit is 11 plus min(11, 5% of 900), and the 5% comes to 45, so it caps at 11. The tight tolerance pins down both the dash count and the capped bonus. I'm dropping the chestplate helper test here rather than keeping a static check. A behavioral version probably needs its own look at how the serpents spawn, and I won't assert that now. Any imports only that test used, such as assertFalse, may need tidying.